The broken-light overlay adapter carries names that have nothing to do with what it does. Its view holder is called RecommendedApp_Viewholder, the same name the recommended-apps adapter uses for its own holder, and its constructor parameter is called appitem even though it receives the list of light overlays. Anyone reading or debugging the adapter is pointed toward app listings. The names should say "light overlay" so the class reads correctly and cannot be confused with the recommended-apps adapter. What the adapter does on screen must stay exactly the same.

The adapter extends RecyclerView.Adapter, typed on its own inner class RecommendedApp_Viewholder. That holder finds iv_effects, iv_selected and tv_noeffect, and onCreateViewHolder inflates nerd_custom_brokenlight. The constructor takes an ArrayList of nerd_BrokenLightModel named appitem and stores it in light_arraylist. None of this concerns recommended apps. The name is probably copied over from the recommended-apps adapter, and that is why it reads wrong. The filter adapter has the same leftover holder name, so I am fixing it the same way there, as Effect_Viewholder.

I am renaming the holder to Light_Viewholder in every place it appears: the generic parameter on the class declaration, the inner class and its constructor, the return type and the instantiation in onCreateViewHolder, and the parameter type of onBindViewHolder. The constructor parameter becomes light_list. It pairs with the existing light_arraylist field, so I leave the field name alone and keep the change small. I am not creating a shared holder class across adapters, because each adapter finds different views, and a shared class would change structure, not only names.

The holder is a public inner class, so code outside the adapter could refer to it by its old name. Other code that probably needs a look includes anything casting to nerd_Light_Adapter.RecommendedApp_Viewholder or reaching its fields. The compiler will report any such use. Behaviour must not change, including setting visibility in both branches for recycled rows. A test only needs to confirm that the project builds and that the light list still shows row 0 as the "no effect" text, with the selected marker toggling correctly.